The test support code repeats two pieces of host plumbing. Both PushMessagesTest and AppDriver carry their own private copy of the step that finds the app's Firebase service for an event action through the manifest and creates it the way the host would. AppDriver's settle and HostApplication's afterTest each spell out their own check of whether AsyncTasks are still active or queued. These copies can drift apart, so tests could disagree on when the app is idle or which service gets the push. There should be one shared version of each, used by every test helper, with behaviour unchanged.

Today PushMessagesTest has a private hostService(action). It builds an Intent for the action, scoped to the app's package, and asks the PackageManager which services answer it. It takes the name of the first match, loads that class, and creates it through Robolectric.buildService(...).create(). AppDriver has a near-identical private hostService. The only visible difference is that AppDriver declares ClassNotFoundException and the test declares Exception. Separately, AppDriver.settle and HostApplication.afterTest both cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat the app as busy while getActiveCount() is above zero or the queue is not empty. The same knowledge lives in several places, and none of them owns it.

Host is already the helper that "does the Android host's part under Robolectric". It runs started services and has settle, which PushMessagesTest already calls. So both duplicates belong there. I add a static Host.eventService(action) and a static Host.backgroundTasksRunning(). Host is static and has no app field, so eventService reads the Application from RuntimeEnvironment.getApplication(). I could instead pass the Application in, or make AppDriver the shared owner. But PushMessagesTest doesn't go through AppDriver, and a second parameter gains nothing, because the test's app and the driver's app are probably both the RuntimeEnvironment application. That is worth a quick check. I keep the throws clause as ClassNotFoundException; the test methods already declare Exception. Behaviour stays the same: first resolved service only, and the same pool check.

Call sites change next. The three calls in PushMessagesTest and the two in AppDriver (push, tokenRefresh) switch to Host.eventService, and both private methods go away. The casts to LanroviaFirebaseMessagingService, LanroviaFirebaseInstanceIdService and FirebaseMessagingService stay as they are. settle and afterTest switch to Host.backgroundTasksRunning(), and each keeps its own deadline and sleep loop. After that, imports that are no longer used go away: Service and Robolectric in the test, Service, AsyncTask and ThreadPoolExecutor in AppDriver, and AsyncTask and ThreadPoolExecutor in HostApplication. Host gains AsyncTask and ThreadPoolExecutor. AppDriver still uses Robolectric elsewhere, I think, so I leave that import alone.

As an edge case, queryIntentServices(...).get(0) still throws if the manifest declares no service for the action. That is the same failure as before. The existing tests pin the behaviour down: a data push must start playback, a notification push must post a notification opening main, and a token refresh must register the token with the device. If they pass unchanged, the shared helpers resolve the same services and settle at the same point.